The antivirus ignore list screen shows each ignored app with its icon, its name and a remove button, but pressing remove does nothing. Once an app is on the ignore list, the user cannot take it off from this screen, so later scans keep skipping it. Pressing remove on a row should take that app off the ignore list. The screen should then stop showing it, and future scans should check it again. Without this, users who ignored an app by mistake, or who changed their mind, have no way to undo it.

The shared callback class i_2 is a multi-purpose listener. Its int field a selects which behaviour an instance performs, and each branch casts the stored object b to the type that purpose expects. It already implements many listener interfaces: title bar buttons, option dialogs, grid item clicks and so on. The new ignore-list row adapter exposes a Listener with one method, onRemoveIgnoredApp(CacheKey), which the remove button calls with the row's key. Its click handler already guards against a null listener and an out-of-range binding position. So the missing piece is something that receives that callback and passes it to the screen's presenter.

I could give AntivirusIgnoreListMainActivity its own anonymous listener. However, this codebase routes small screen callbacks through i_2 with a mode number. Following that pattern keeps the wiring consistent with how the activity probably hooks up its title bar and other handlers. So i_2 also implements IgnoreListAdapter.Listener. I add onRemoveIgnoredApp, which acts only when a is 13, casts b to AntivirusIgnoreListMainActivity, and calls presenterDelegate.getPresenter().removeIgnoredApp(cacheKey). Mode 13 needs checking against the other uses of a in this class so it does not clash with an existing branch. Instances built for any other mode must simply ignore the call. Without that check, a mismatched cast would throw ClassCastException, which the class comment warns about.

Other pieces have to line up. The activity must construct new i_2(this, 13) and set it as the adapter's listener. The presenter needs a removeIgnoredApp method that deletes the entry from storage and refreshes the view, so the row disappears. It should probably update both allItems and items, since the adapter holds both. presenterDelegate must be reachable from this class. I also need to import adapters.IgnoreListAdapter and app.key.CacheKey.

A test should check three things. Clicking remove on a bound row calls the presenter with exactly that row's CacheKey. An i_2 with any other mode does nothing when the callback arrives. After removal, the list shrinks and the app is no longer treated as ignored.